The flush task resolves a generic lifecycle listener from the scope and calls its onStop hook. What it should do is schedule the logout-user work on the app's work manager. Right now the logout work is never queued explicitly, and the task's intent is unclear.

Right now TrackerFlushTask lazily resolves a LifecycleListener from the Koin scope. The lookup is synchronized. When run is called, the task calls onStop on it and returns Unit without suspending. The Koin module registers that same singleton under the LifecycleListener type. Other callers use it through generic hooks too: FeatureToggleSyncTask calls onResume, and WorkManagerTaskLauncher calls start. The object really is the work manager, so these hook names hide which job each caller means to schedule. My fix is to resolve PromWorkManager instead and call scheduleLogoutUser directly. I'm keeping the lazy, synchronized lookup as it is. The getter is public, so its return type has to change as well.

This only works if the whole migration happens together. The singleton has to be registered as PromWorkManager. FeatureToggleSyncTask needs to switch to scheduleInitUser. WorkManagerTaskLauncher needs schedulePeriodicFavoriteCompaniesUpdate. The NotificationManager factory has to take PromWorkManager. If any one of these is missed, the scope lookup fails at runtime. I also need to update the doc comment. A test should check that run calls scheduleLogoutUser exactly once and returns Unit.INSTANCE.